Several Robolectric job tests each carry their own copy of the same start-up steps. One copy walks from the launcher through the first-run guide pages to the main frame. Another opens the side menu and picks an entry such as the account or settings item. A third logs in. When the guide or the menu changes, every test class has to be fixed by hand, and the copies already drift apart, for example in wait times. The account tests should reach the main frame and the menu through the shared test driver, as the other suites do.

In the account tests, `openMenuAccount` launches the app through `AppDriver.launch()` the first time. It waits for `MfrmHelper`, grabs the `helpviewPaper` ViewPager, jumps to page 4, idles and taps `startIn_Btn`. It then waits for `MfrmMainframe`, taps `menuBtn`, waits for `MdlglMenu` and taps `accountControl`. The phone-registration test repeats the same three menu steps by hand. This is the same sequence the alarm and sharing/settings suites used to spell out for themselves.

The driver now has `startThroughGuide()` and `openMenu(int)`, so I'll use those here rather than keep a private helper in this class. The sharing suite had its own `menu(int)` helper, but pushing that pattern into each class is exactly what causes the drift. `startThroughGuide` already waits for the main frame for 3000 ms. The existing 3000 ms wait in `openMenuAccount` stays anyway, because that method is also called when `app` is already set and the test may not be on the main frame yet.

The driver's `logIn` waits 3000 ms for the main frame, while the sharing suite's old copy waited 2000 ms. That difference doesn't touch this file, because the local `logIn(user, password)` stays for now. It probably deserves a look later. Once these steps move out, the `ViewPager` and `MfrmHelper` imports go. `MdlglMenu` is probably still used elsewhere in the file, so I'll leave its import. The existing tests should still pass unchanged: the account screen still opens and the registered phone number still shows in `accountText`.